The theme switch in SettingsFragment, along with a few other spots in the gallery app, carries throwaway locals that are assigned once and used once, or never read at all. Examples are the lightGray/darkGray/defGray colors and the listView/listView1/listView2 variables. They add noise and lint warnings. The code should read more directly, and behavior must stay exactly the same.

In SettingsFragment the theme switch has three branches: THEME_LIGHT, THEME_DARK and default. Each one reads a color into a temporary (lightGray, darkGray, defGray), copies it into backgroundColor, sets the view background, casts android.R.id.list to ListView into a separate local, and sets the divider. The temporaries only have distinct names because Java switch cases share one scope, which is why the ListView locals got the odd names listView1 and listView2. I plan to assign getColor straight to backgroundColor and call setDivider on the cast result. That removes the naming problem without adding braces or pulling out a helper. A shared helper would be cleaner, but it changes structure beyond a tidy-up. I'm keeping the per-branch Drawable locals because they name what the divider is.

The same cleanup covers the other spots. I'll drop the unused textColor in BaseCheckBoxPreference, and the unused dcimDirectoryLabel and bare file.getParent() call in FotovaGalleryFragment. I'll inline the single-use locals in newInstance, onSetInitialValue and MainActivity's back-stack code, and remove the redundant Bundle cast. In LogBackStack the count now sits in the for-initializer, so it is still evaluated only once. Nothing here should change behavior, so no new test is needed. A quick check that the settings screen still shows the right background and divider for both themes and the default is enough.